The toolbar configuration constants use SCREAMING_SNAKE_CASE names such as the ones for elevation, height and the maximum number of action icons. This clashes with the Compose-style naming used in the rest of the design system, so the toolbar code reads inconsistently next to other components. The constants should follow the same naming style as the rest of the system. The toolbar must look and behave exactly as it does today: same default height and elevation, and the same split of actions between icons and the overflow menu.

YekanToolbar takes its defaults from YekanToolbarConfig. TOOLBAR_ELEVATION is the default tonalElevation and TOOLBAR_HEIGHT is the default toolbarHeight. MAX_ACTION_ICONS drives the overflow logic. showOverflow is true when there are menu items or when the actions outnumber the limit. fixedActions takes one fewer action when the overflow button is shown. overflowItems puts the menu items first and then the actions past that reduced count. The behaviour is fine; only the naming is out of step with the Compose convention of PascalCase constants.

I'm renaming within the existing config object rather than adding a parallel set of aliases. Keeping two names for each value would leave the inconsistency in place. The limit becomes MaxVisibleActions and the height becomes ToolbarHeight. For the elevation I plan to point the default at the config's ZeroSpacing value. That only makes sense if the old elevation constant was zero, so I need to confirm its value before switching. If it wasn't zero, the default would change visually and I'd need a properly named elevation constant instead. All four call sites of the limit must move together so the "minus one" relationship stays intact. The config object's declarations, and any other component or preview that uses the old names, also need updating, which I still have to check across the project. The comments here still mention MAX_ACTION_ICONS by name and probably need a look too.

Tests should check that the defaults are unchanged: the same toolbar height and elevation as before. They should also cover the overflow split at its boundaries. With actions exactly at the limit and no menu items, all actions show as icons and there is no overflow button. With one action over the limit, the first limit-minus-one actions stay as icons, the rest follow the menu items in order, and none is duplicated or dropped. With menu items present, the overflow button appears even when there are few actions.